The red-envelope dialog's click bindings point at view IDs that probably don't match its layout anymore. Opening the dialog can crash at bind time, or taps on the close icon and the open-envelope control do nothing. Both controls should bind and route their taps to the activity's onClick.

In OpenRedEnvelopeDialogActivity_ViewBinding, at least three views are looked up with Utils.findRequiredView and given a DebouncingOnClickListener that forwards to target.onClick. Two of them use R.id.tv_open and R.id.tv_who_is_my_mum. findRequiredView fails when an ID is missing from the source, so a stale ID breaks the whole binding, not just one button. The dialog's controls are probably now iv_close and tv_open_envelope. I point the first lookup at R.id.iv_close and the second at R.id.tv_open_envelope. The same kind of ID realignment is going on across many other binders.

I keep the fields openView and whoIsMyMumView as they are, since unbind probably clears listeners through them. Renaming them would touch more than the fix needs. The names no longer describe the views, but that is only cosmetic. The activity's onClick probably tells views apart by ID, so I still need to check that it handles iv_close and tv_open_envelope. I also need to confirm both IDs exist in the dialog layout. A test should inflate the dialog, bind without an exception, and check that clicking each view reaches onClick with the expected ID.